The Quarkus plugin's Kotlin sources are more verbose than they need to be: long explicit import lists, comments restating what the code says, and spread-out statements. I want them tightened into denser code that behaves exactly as before, so that the plugin is quicker to read and review.

In this file, `QsMavenExternalSystemBridge` applies to any module whose directory has a `pom.xml`. It builds a `QsMavenRunConfiguration` whose `runnerParameters` get the module directory as `workingDirPath` and `quarkus:dev` as the only goal. Those two values are set in two separate statements inside `apply`, and the class carries a KDoc comment that only restates this. I'll drop the comment and the blank line, and set both fields in one `runnerParameters.run { … }` block. `apply` still returns the configuration, and the `run` result is discarded, so nothing observable changes. I'm not switching to a fresh `runnerParameters` object, because that could lose defaults the delegate sets up.

The main risk in a pure tidy-up is silently dropping one of the assignments. A test should still check that the imported project's Quarkus run configuration delegates to Maven with goals equal to `quarkus:dev` and a working directory equal to the module path. I expect the run configuration test, which is being compacted at the same time, to keep covering that, but it needs a look. The starter downloader, cache annotation lists and coverage runner get the same treatment and must also keep their behaviour.